Across the app, including the settings screen's three privacy-setting requests and their background tasks, methods carry `@TargetApi` with a bare `9`. A reader has to know that 9 means Gingerbread, and a search for the named API level will not find these spots. I want every one of these annotations to name the API level through the platform's version constants, so the intent reads at a glance and matches the rest of the codebase. The app should behave exactly as it does now, and lint should treat these methods the same way as before.

The fragment has three request methods: `postLastSeen`, `postProfile` and `postStatusShown`. Each is called from its own AsyncTask-style inner class, through `requestLastSeen`, `requestProfile` or `requestStatusShown` and an overridden `doInBackground`. Every one of these methods has `@TargetApi(9)`. The annotation has no effect at runtime. It only tells lint that the body may use APIs up to level 9 without a warning. The problem is readability. A magic number makes the reader translate it, while `Build.VERSION_CODES.GINGERBREAD` says the same thing in words. The same cleanup is going on in sibling classes such as `ContactActivityForBlock`, `RemoveMembers`, `VideoPreviewActivity`, `EditGroupActivity` and `UserDetailActivity`, so this file should follow suit.

`Build.VERSION_CODES.GINGERBREAD` is a compile-time constant equal to 9. That makes it legal as an annotation value, and the annotation's meaning does not change at all. One option is to drop the annotations altogether, since they are probably redundant if the project's minimum SDK is at or above 9. I would rather not do that here. It needs a check of the build configuration, and it would change what lint sees, which goes beyond a readability fix. I am also keeping the `doInBackground` overrides annotated exactly as they are, next to `@Override`, and not merging or moving the annotations.

The one practical risk is the import. This file has to resolve `Build`, presumably as `android.os.Build`. I still need to check that the import is already there. If it is not, I need to add it or use the fully qualified name, as `Photo` does with `android.os.Build.VERSION_CODES.GINGERBREAD`. The `String[]` cast comment in the last-seen task's `doInBackground` and all the method bodies stay as they are. The other classes in this sweep need the same treatment, and some of them also swap a literal `0` shared-preferences mode for `Context.MODE_PRIVATE` in the same spirit.

There is no runtime behaviour to test. What matters is that the module still compiles and that a lint run reports the same `NewApi` results for these methods as before. Any difference would mean the constant does not resolve to the same level, or that an annotation was lost along the way.